The merge-document service task validator and the Abbyy validators, in both the BPMN and CMMN variants, check the `inputDocuments` extension element, and Abbyy also checks `skillID`. Their local variables are all named after template keys, which looks like it was copied from another validator. Anyone reading or maintaining these checks is misled about what is actually validated. The variable names should describe the elements they really hold, and validation behaviour must stay exactly the same.

In validate, the merge-document validator looks up the INPUT_DOCUMENTS extension elements, defaulting to an empty list. When there is exactly one element, it reads the element text and reports "merge-document-no-input-documents" against that element if StringUtils.isEmpty is true. When there are zero or several elements, it builds a problem and description for the task. The logic is right, but apart from problem and description, every variable is called templateKeys, templateKeyExtensionElement or templateKey, so a reader could assume a template key is being checked. I'm renaming them to inputDocumentsElements, inputDocumentsElement and inputDocumentsText. In the Abbyy validators the skillID block reuses the same template-key names, and those become skillIdElement and skillId. I'm making the same renames in the CMMN MergeDocument and Abbyy validators so the four files stay consistent.

This is a pure rename. I leave the error codes, messages, the size() == 1 branching, the getOrDefault fallback and the isEmpty semantics alone. That includes the fact that whitespace-only text passes, because changing it would mix a behaviour change into a readability fix. Existing validator tests should keep passing untouched, and they are what pin this down: empty text on a single element is reported against that element, a missing element produces the "no input documents" problem, and duplicate elements are rejected. I still need to check the duplicate case's problem code in the lines that follow.